The region/registration network runnables report their lifecycle to the UI handler with bare integers: 8 at start, 9 at end, 11 on failure and 12 on success. These numbers are scattered and repeated across many classes, so a reader cannot tell what they mean, and one class could easily drift from the rest. The codes should be named and shared while keeping exactly the same values.

Right now `run()` in this runnable posts message 8 before any work. On success it posts the result code 1 and then 12. Any exception, including one from parsing, posts 11. The finally block always posts 9. The sibling Register* runnables follow the same pattern with the same four literals, and each differs only in its own result code (1, 2, 3 or 4). The problem is readability and consistency rather than behaviour, so I want names for the four shared lifecycle codes. Each runnable's own result code stays a literal because it means something different in each class.

I'll use the HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 names across all these runnables. They need to be reachable from RegionMTRunnable subclasses, probably by declaring them on that base class or on something it implements, and I still need to check where they belong. Their values must stay 8, 9, 11 and 12, because the receiving handlers probably still switch on the raw numbers, and those handlers still need a look. A test should pin the sequence exactly: 8, then the result code, 12 and 9 on success; 8, 11 and 9 when an exception is thrown.